In the courses list, the card for the 4012 course shows no picture of its own when the app runs in English or any other language outside German, French, Polish, Italian and Japanese. Because rows are reused while scrolling, such a card can end up showing the picture left behind by whatever course used that row before, for example the 120 premium course. That shows users the wrong course artwork. The 4012 card should always show a 4012 image: the localised one where it exists, and a general one in every other language.

In `CourseAdapter2`, binding a course whose `product_id` is "4012_COURSE" loads an image into `ivCourses4012` only inside a chain of locale checks on `Locale.getDefault().language`: de, fr, pl, it and ja each get their own drawable. The existing comment even says other languages load nothing in this branch. So in English the bind never touches the image view's drawable.

That matters because the adapter works on recycled view holders. When a row was last bound to another course that left a drawable in `iv_courses_4012`, binding the 4012 card into it keeps that old drawable. The 4012 card then shows the previous course's artwork. It is not simply blank. The root cause is that the 4012 branch does not fully own the view's state for every locale.

I can fix it in two ways. I could add a final else to the locale chain, or I could load a general image, `bg_4012_list`, at the top of the 4012 branch and let the locale checks override it. I'm choosing the default-first form. It states the intent plainly: every 4012 bind sets an image, and some locales replace it. It also stays correct if someone later adds or reorders a locale case without remembering the fallback. The cost is a second load request in the five localised languages. The image loader probably cancels or supersedes the earlier request on the same view, but that is worth a quick check. I'll also reword the comment so it describes the new behaviour and no longer claims that other languages load nothing.

The edge cases are about ordering and asynchrony. Loads are asynchronous, so a test cannot read the drawable right after `onBindViewHolder`. It has to wait until the expected image appears. The localised languages must still end on their own drawable and not on the default, which the default-first ordering preserves. The visibility toggles between `ivLaserCourse` and `ivCourses4012` belong to the other course branch. I leave them as they are.

I don't expect other production code to need changes. The drawable `bg_4012_list` must exist in the project, and I should confirm that. The test needs to build `DataCourses` values by hand, which means constructing `Author` and `TypeX` with empty fields. It also needs a small way to read what an `ImageView` is currently displaying.

The test should reproduce the recycling directly. It creates a `CourseAdapter2` over a "120premium" course and a "4012_COURSE" course, and creates one view holder from the courses tab's horizontal `RecyclerView`. It attaches the item view to the activity content so loads can complete. Then it binds position 0 and waits until the centre pixel of `iv_courses_4012` is the 120 image's colour, 0xff5c6ea2. Next it binds position 1 into the same holder and waits for the 4012 colour, 0xffac45ad. The centre pixel comes from drawing the current drawable into a 16 by 16 bitmap, and a missing drawable counts as 0. Both waits use `AppStart.idleUntil` with a 10 000 ms limit. The test runs under the default English locale, which is exactly the case that currently fails. It pins down that the second bind replaces the first image and does not inherit it.